On the schedule, train-between-stations and running-status screens, the ad banner can push the main input area out of the window, so users cannot reach the controls they came for. The existing launcher test does not catch this. It only checks that each screen's view exists, and that still passes when the view is laid out off-screen. The screens' main controls should stay visible inside the window with the banner present, and the test should fail if the banner ever pushes them out again.

Right now the launcher test clicks each button on the main screen and builds the started activity. For SchaduleActivity, TrainBetweenTwoStationActivity and TrainRunningStatusActivity it then only calls assertNotNull on findViewById. That proves the view is in the hierarchy. It says nothing about where the view lands after layout. The banner problem is about position, so the test never saw it. The fix itself is in the screen layouts, which are probably arranging the banner so it takes space away from the content. Those layout files still need a look and a change so the content area keeps its place in the window.

To make the test meaningful, I'm adding a small helper that idles the main looper, so layout passes run under Robolectric, and then asserts that getGlobalVisibleRect on the target view returns true. A view pushed fully outside the window should report false. I'm choosing this over comparing coordinates by hand, because it is short and matches the question "is this on screen". For the running-status screen I'm targeting lin_running_status instead of spinner_city. The container is the main control block, so checking it is the better signal. That id has to exist in that layout. The privacy-policy check keeps its assertNotNull on the webview.

Idling the looper matters. Without it, layout may not have happened and the rect check would be flaky or trivially false. The test should pin down that each of the three main controls is visible after setup.